The ReadMoreView factory is part of the module's public surface, though callers outside the module shouldn't build it. It also passes the view scope under a constructor parameter name that no longer matches. Keep it module-only and have it compile with the current orchestrator.

Today the companion extension create on ReadMoreView is public. It returns only the ReadMoreView interface and forwards presentable, navigation, analytics, the read-more text use case and the view scope into the implementation. It passes the scope with the named argument viewCancellationScope. The implementation's constructor probably now calls that parameter viewCoroutineScope, to match the factory's own parameter and the MarketingConsentErrorViewOrchestrator factory. If so, the old named argument no longer resolves, so I rename it rather than add an alias. I also make the function internal, as with the widget factories, since only wiring inside this module should call it.

The KDoc says the scope goes on "as viewCancellationScope". I reword it to say the scope is passed on as is. I still need to search for uses of this factory outside the module, because internal will break them. A compile-level test, or one that calls create and checks the ReadMoreView it gets, is enough to pin this down.